Fields of type OrderHistory carry names that say something else. In StartActivity it is called storeHolder, and elsewhere it appears as analyticsTracker, savedCards, api2, loyaltyAccount and similar. Readers are misled about what the object holds, and calls such as analyticsTracker.clear() look like they reset something unrelated. Every OrderHistory field should be named after what it actually is.

In StartActivity the OrderHistory field is named storeHolder. It is passed to DriverLocationDialog.showIfEnRoute from two places: the block that consumes the ready state of driverLocationState, and onDriverLocationStateChanged for states 1 and 2. The name suggests a store container, which hides that the dialog receives order history. The same problem shows up across fragments, adapters, presenters and use cases. Names like analyticsTracker, savedCards and api2 make pendingOrderId and setPointsEarned look like they belong to the wrong object. The generated factory comments even have to explain that each field takes the type of its provider, not the type its name suggests.

I'm renaming every OrderHistory field to orderHistory consistently rather than picking a per-class name, so the name matches the type everywhere. This is purely a rename. Types, injection and call behaviour don't change. The factories that assign fields directly, such as UCOrderVerifyPaymentFactory and UCCreateSourceOrderFactory, must assign to the new field names, or the build breaks. Any remaining readers of the old names probably still need a look. A compile plus the existing driver-location and payment flows is the check. No new test is needed beyond confirming that the dialog still gets the same instance.